The field `isSelect` and the public method `setIsSelect()` in CaptureActivity have names that hide what they control. `setIsSelect()` actually makes the next `onPause` keep the decode handler rather than drop it. `onResume` then discards that handler and re-arms the flag. Anyone reading the pause/resume code, or calling the method from the menu view, has to trace the lifecycle to learn this. The field and method should be renamed so their meaning is clear at each call site and in the lifecycle methods. The comments and log text should match the new names. Behaviour must stay exactly as it is.

Today `isSelect` starts out true. In `onPause`, `handler.quitSynchronously()` always runs. The handler reference is set to null only when `isSelect` is true. `setIsSelect()` sets the flag to false. It is called before launching the image picker from the click handler, from `onPermissionsGranted`, after starting the result activity in the activity-result path, and from `MenuView` when menu item 1 is chosen. Back in `onResume`, if the flag is false, the newly created handler is set to null and the flag is set back to true. The logic is sound, but the names say "a selection is happening" when what they control is whether the handler gets dropped on pause.

I rename the field to `dropHandlerOnPause`. It keeps its initial value of true, so the conditions read directly: `if (dropHandlerOnPause)` in `onPause` and `if (!dropHandlerOnPause)` in `onResume`. I rename the method to `keepHandlerOnPause()`, which says what the caller is asking for. I considered inverting the flag to something like `keepHandler` with a default of false. That would mean flipping every condition and assignment, which adds risk for no gain. A pure rename keeps every boolean test and value as it is.

The method is public and `MenuView` calls it through a cast of its context, so that call site must change at the same time or the build breaks. Inside the activity there are three call sites, and all of them switch to the new name. The existing comments in `onPause` and `onResume` mention `setIsSelect` and `isSelect` by name, so I reword them. The `Log.i` string in `onResume` also prints the old name, so I update it to keep the log readable. That changes the exact log text, which matters only if something searches logs for it, and that still needs a check. I should also search the project for any other references to the old names, such as reflection, tests or layouts, though I expect none.

There are no new edge cases because the control flow does not change. One existing quirk stays as it is. In the activity-result path the method runs after `startActivity`. That is the same ordering as before, and I am not changing it here.

A test, if one is added, should pin down the pause/resume contract. By default, pausing nulls the handler. After `keepHandlerOnPause()`, pausing quits the handler but keeps the reference. The following resume nulls the handler and restores the default, so a second pause drops it again.